In the shop list, choosing a top-level business category keeps the sub-type filter from an earlier pick, so the results stay wrongly narrowed. Tapping a row below the last brand, such as a footer, crashes the screen. Both should behave correctly.

When a filter entry with category 0 is chosen, the handler sets `businessType` from the entry's type id but never touches `typeId`. A sub-type picked earlier through category 1 therefore stays in effect and keeps narrowing the query. Setting `typeId` back to 0 in that branch makes a top-level choice mean "no sub-type". This assumes 0 is the "no sub-type" value. It probably is, but where the request is built should be checked to confirm. The other branches stay as they are.

In `onItemClick`, the adapter position is turned into a data index with `position - 1`, which suggests one header row sits before the data. A tap on any row after the data, most likely a footer or load-more view, gives an index past the end of `listData` and throws. Returning early when `position > listData.size()` is the smallest fix. I could use the adapter's item lookup or the header and footer counts instead, but this fits the existing offset arithmetic. Whether the header at position 0 can ever reach this handler probably still deserves a look. A test should tap the footer with a non-empty list, and should check that picking category 0 after a category 1 entry sends no sub-type.